In the exam-analysis and challenge-parsing screens, the paging fields are misnamed. A field called pageStart or startPageIndex actually holds the remaining item total. loadExamQuestions also has its parameters swapped relative to the server's names. This makes the paging logic easy to misread and easy to break, so the names should say what the values mean.

Right now ExamQuestionHandler takes the total from the first page and stores it in activity.pageStart. ExamAnalysisRefreshListener then subtracts 10 from that field on each pull-up, and only keeps loading while pageStart / 10 > 0. So the field is really a remaining-count, not a start index. loadExamQuestions makes this worse: its parameter named pageStart feeds the server's "pageNumber", and its parameter named pageNumber feeds "pageSize". A comment has to explain the swap. The challenge screen has the same problem with startPageIndex and pageStep.

I'm renaming instead of restructuring. I call the field totalCount and the page counters pageNumber or pageIndex. I also rename the loadExamQuestions parameters to pageNumber and pageSize so they match the request keys. The argument order and what gets sent stay the same, so the behaviour doesn't change. Every reader has to move with the rename: this handler, ChallengeResponseHandler, the refresh listeners and both activities. The handler comment should name totalCount. A test should check that the first page's total is stored, that it still drops by 10 per pull-up, and that pageNumber/pageSize are sent correctly. A non-numeric total still throws NumberFormatException.